Bill pay has no way to enroll a payee for e-bills from the app. The library can already fetch e-bill data for a payee. It cannot ask the gateway for a payee's e-bill enrollment form, and it cannot submit the tokens the user fills in. We want the library to send a payee's e-bill enrollment data to the gateway and hand back the enrollment result as a data container. Then the app can offer e-bill enrollment alongside the existing e-bill view.

GatewayRequestFactory maps each info-object class to the request that carries it. It uses a chain of identity checks on `type`, for example BillPayEBillInfoObj returning a BillPayEBillRequest. Nothing in the chain maps an e-bill enrollment info object, so any such call probably falls through to the factory's default handling and never reaches the gateway. The new request class takes care of the body, the URL and the response: it serializes `getEnrollmentData()` from its info object, builds the URL from the bill_pay_ebill_enrollment_url resource, and parses an EBillEnrollmentDataContainer. The factory only needs to know that BillPayEBillEnrollmentRequestInfoObj maps to BillPayEBillEnrollmentRequest.

I add one more `if (type == ...)` line next to the existing e-bill entry. I don't fold it into the BillPayEBillInfoObj check the way the disclosure and business-approval entries share one request. Enrollment posts a body to its own endpoint and returns a different container, so it has to be its own request class. Exact class comparison also means a subclass of either info object won't be picked up by mistake. The factory needs two new imports, one for the request and one for the info object.

Elsewhere, the info object, the data container, the URL string resource and any caller in the data layer still need a look. A test should check that the factory returns a BillPayEBillEnrollmentRequest for BillPayEBillEnrollmentRequestInfoObj. It should also check that BillPayEBillInfoObj still gets a BillPayEBillRequest, so the two e-bill mappings never mix.